Several classes in the app refer to the Kotlin Unit singleton and the no-matching-when-branch exception under inconsistent names. Some use B1.Unit.a, some B1.Unit.INSTANCE, and others base.UnitResult, kt.Unit or base.UnmatchedBranchException, even where the declared type is already kotlin.Unit. These should all use the standard kotlin.Unit.INSTANCE and kotlin.NoWhenBranchMatchedException, so the code reads consistently and builds against the real Kotlin runtime.

In InstallContent, each of the three branches of the Function3 invoke returns Unit.a, using a Unit imported from B1 along with B1.NoWhenBranchMatchedException. Sibling classes show the same split. InstallButtons and InstallAction already declare their local as kotlin.Unit but assign it from B1's Unit.a. Others use B1.Unit.INSTANCE, base.UnitResult or base.UnmatchedBranchException. These aliases are probably meant to be the standard library's Unit and NoWhenBranchMatchedException, so I point every reference at kotlin.Unit.INSTANCE and kotlin.NoWhenBranchMatchedException. Adding an adapter or alias class would keep the confusing indirection, so I don't do that.

In this file, I only change the two imports and the three returns. The return values stay the same singleton, so behaviour should not change as long as kotlin.Unit is what callers expect. Other files need the same rewrite. In SuspendStringHandler, the suspension marker also moves to kotlin.coroutines.intrinsics.CoroutineSingletons. After this, a search should find no remaining B1.Unit, base.UnitResult or kt.Unit references. A test should pin that each invoke variant still returns kotlin.Unit.INSTANCE.